When the server refuses to text a verification code, for example because the phone number is malformed, both the sign-in screen and the bind-phone screen leave the get-code button disabled. The user can't correct the number and ask again. The server's message should still show, and the button should become usable again straight away. Separately, clearing the phone or code field from the keyboard should re-check whether the login or bind button is usable. Tests should also stop assuming the code arrives in the server's answer, since it is sent by text message only.

In both `LoginActivity` and `BindPhonActivity`, tapping get-code probably disables the button and starts its countdown before the request answers. The subscriber handles success but adds nothing on failure. A refusal such as "手机号格式错误" therefore reaches the inherited error handling, which probably shows the toast, and nothing calls `verifCodeBtRed()` to restore the button. The text watchers also call `changeButtonBg()` only when the field is non-blank. In `LoginActivity` a comment even says clearing a field leaves the button in its last state, so emptying a field can leave the action button looking enabled.

The fix is an `onError` override in each code request. It calls `super.onError(e)` first, so the existing message still appears, and then `verifCodeBtRed()`. I'd rather not move the disabling until after success. The immediate disable is what stops double taps while the request is in flight, and only failure needs undoing. Both watchers should call `changeButtonBg()` unconditionally, since it probably already decides from the current contents of both fields.

In the tests, the sign-in flow should type "12345", tap get-code, and wait until the button is enabled and the last toast is "手机号格式错误". It then restores the real number so the remaining steps are unaffected. The bind test used to wait for the code field to fill itself from the response. `BindPhonActivity` still sets the field from the result on success, so whether the answer carries the code depends on the backend. The fake backend probably needs to answer without the code.

The test should pin down that after a successful request the button shows a countdown matching "5\\ds" and is disabled. The verification field must stay empty, proving the code isn't echoed back. The test then types `backend.codeFor(phone)` by hand before binding. I'll rename the bind test to say the texted code is used. The invalid-number case should run first on the bind screen too, so both screens show the button recovering after a failed request.